The RecyclerView adapter field in FragmentMovieOrderInfo is called rechargeAdapter, yet this screen lists movie orders and has nothing to do with recharging. The same misleading name appears in many other list screens. Readers are sent the wrong way when they look for the adapter. The field should get a neutral, accurate name that is the same across these screens.

In FragmentMovieOrderInfo, the field rechargeAdapter holds the inner Adapter. The Adapter is backed by the data list of MoiveOrderList.Data. initRecyclerView creates the adapter and attaches it, then enables refresh and load-more. The getdata callback calls notifyDataSetChanged when the field is non-null, and calls initRecyclerView otherwise. The name probably comes from a recharge screen and was carried into every list screen after it, so it says nothing true about movie orders. ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityBuyVip and others have the same field under the same name.

I am renaming it to listAdapter, a generic name that fits every screen, so one rename can be applied the same way in all of them. That is better than a name for each screen. The change is only a rename of a private field: the null check, the lazy init path and the notify behaviour stay exactly as they are. I need to catch every reference in each file, because a missed one will not compile. Butter Knife bindings and view IDs are not affected. No new test is needed beyond checking that the list still loads, refreshes and pages as before.